The quiz and student model classes mark their JSON fields with annotations whose names, a_2 and c_2 from package be, are unclear. It is hard to tell how fields map to JSON. They should use Gson's standard annotations so the mapping is plain to readers and to Gson itself.

Right now QuizSubjects marks its data and success fields with a_2 and c_2("..."). The same pair appears across the Java models (Data, Option, ResultScreenDetail, QuizDashboardModel, QuizSummaryModel, Student) and the Kotlin homequiz and canary models. Judging by the arguments, c_2 carries the JSON key and a_2 marks the field as exposed. So they probably mean Gson's SerializedName and Expose, but nobody can be sure of that from the names. In the Java classes I point both imports at com.google.gson.annotations and write Expose and SerializedName in full, since Java has no import aliases. In the Kotlin files I alias the Gson types to a_2 and c_2, so their annotation lines stay the same and only the imports change.

The JSON keys must stay exactly as they are, including "isanswer" and "isInactive". If the Gson instance only serializes fields that carry Expose, any unannotated fields, such as Student's id, probably behave as before, but that needs a look. Once the be package has no users left, it can go. A test should parse a sample body into QuizSubjects and check that data and success are filled in, and that success stays null when the key is missing.